The countdown timer in the goods lock dialog keeps running after the dialog goes away. Building the dialog again also starts a second timer while the first one is still ticking. The countdown should stop once its view is no longer on screen, and only one timer should ever be active. Otherwise stale ticks keep firing and resources leak.

Right now initTimer() overwrites mTimer with a fresh Timer and schedules a BaseTimerTask that calls back into this dialog. The build path calls initTimer() on every call, as its comment says. So a second build leaves the earlier Timer running, unreferenced, and it can never be cancelled. I see nothing that cancels mTimer when the dialog's views leave the screen, so ticks keep arriving for a message view that is gone. That probably keeps the dialog and its views reachable through the timer thread.

I'll make two fixes. First, initTimer() cancels any existing mTimer before it creates the new one. Second, I hook the lifecycle of messageText through an attach-state listener: when the view detaches from the window, it cancels mTimer and nulls it. I tie this to the view rather than to a dismiss callback because the view is the thing the ticks update, and detaching covers every way the dialog can disappear. A rebuild adds another listener to a new messageText. Since each listener reads mTimer from the field, a stale view detaching late could cancel the current timer. That needs checking if messageText can outlive a rebuild. A test should check that repeated builds leave exactly one live timer and that detaching the view stops further ticks.